On the trade query screen, when the query fails because of a network error or because the reply cannot be parsed, the confirm control stays stuck showing "查询中" with the spinner running. The screen should return to its normal "确定" state and tell the user the query failed.

Right now the query callback's onFailure shows a "网络错误" toast and calls mBtBt.setClickable(true). It leaves mCancelPbIsPriting visible and mCancelTvIsPriting reading "查询中". The IOException branch in onSuccess is worse. It only prints the stack trace, so the user gets no message at all and the loading state never ends. The cause is simple: both error paths skip the UI reset.

In both paths I will hide the progress wheel and set the label back to "确定". In the parse-failure branch I will also show the same "网络错误" toast, since for the user a garbled reply is in practice a failed query. I considered pulling this into a shared helper, but two short inline resets match the existing style. I still need to check whether the parse path ever disables mBtBt. If it does, the button must also be made clickable there, or the user cannot retry. A test should cover both the onFailure path and a malformed body. After each, the wheel should be gone, the label should read "确定", a toast should appear, and a second query should be possible.